The daily start test waits until "Read a book" appears and then checks the screen. Because it stops on the very text it asserts, it can check for "Swim" before the list is complete. It should wait until the app has loaded its habits, so both present and absent habits are checked reliably.

Right now the test builds `MainActivity`, takes the decor view and calls `Screen.await` with a predicate that the texts contain "Read a book". That helper idles the main looper in a loop, up to 200 rounds with 25 ms sleeps. It returns as soon as the predicate holds and otherwise throws "The screen did not settle". The wait condition is the test's own assertion. So `assertFalse` on "Swim" may run on a screen that is still filling in. If the daily habit never shows, the failure is a timeout rather than the assertion with the texts.

I am replacing `await` with `Screen.settle(activity)`, which waits on the `HabitsViewModel` `loading` flag and then idles a few more rounds before reading the texts. This ties the wait to the app's state rather than to what the test expects to see. It also means a missing or extra habit shows up in the normal assertion messages. The test no longer needs the `View` import. `StartScreen` moves to `settle` as well.

The accessors `e()`, `g()` and `a()` on the activity have unclear names, so I need to check that they give the `ViewModelProvider` what it needs. The test should pin down both checks: the daily habit is listed and the weekly "Swim", whose day is `today % 7 + 1` and so probably not today, is not.